Two spots in UAFClient use throwaway local names that hide what the values are. In the authentication response path it is `ara`, and when saving available authenticators it is `jso_1` and `s`. Anyone reading or debugging this code has to trace each variable back to see what it holds. These locals should get descriptive names, and the one-use temporary string should go away. Behaviour, the saved preference contents and the debug output must stay exactly the same.

In the authentication flow, the code wraps the scheme and assertion from `AuthenticateOut` in an `AuthenticatorSignAssertion` called `ara`. That object goes into the `AuthenticationResponse`. In the DEBUG branch it is read again so its base64url assertion can be decoded and parsed as TLV. In `saveAvailableAuthenticators`, a `JSONArray` named `jso_1` collects each `AvailAuthnr` JSON object. It is then turned into a string `s`, saved under `PREF_AVAIL_AUTHNRS`, and serialized a second time for the debug log. None of these names says what the value is, and that is the only problem here.

I'll rename `ara` to `signAssertion`, after its type, and `jso_1` to `jsonAuthnrs`, since it holds the authenticator list as JSON. The `s` local is used only once, so I'll pass `jsonAuthnrs.toString()` straight to `AppContext.savePreference`. The debug log already calls `toString()` again on its own, so it keeps doing that. I could have stored the string once and reused it for both calls. I'm leaving the logging as it is so that nothing changes beyond the names. All three are method-local variables, so no other code needs to change.

Edge cases hardly apply. The saved preference string and the log text come from the same array, just as before. Exception handling around both blocks is untouched. A test should check that the `PREF_AVAIL_AUTHNRS` value still equals the serialized array of the discovered authenticators, with AAIDs stored as strings. It should also check that the `AuthenticationResponse` still carries the assertion scheme and assertion from `AuthenticateOut`.